The item-click handlers in the share dialogs and list screens name their parameters arg0, arg1, arg2 and arg3. This hides what each one means, so readers cannot tell at a glance which value picks the share target. Give them meaningful names and keep the behaviour the same.

In InternetActivity the inner ItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). It dismisses shareDialogPpw, then switches on arg2 to choose the share platform, with case 0 going to WEIXIN. The existing comment already says the positions must match the item order of ShareDialogPpw, and arg2 is that position, but the name does not show it. I am renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract, and switching on position. Nothing else changes, so the dispatch stays the same.

The same opaque names show up in other listeners, for example S9UserScoreFragmentView's share listener and the list handler in RecommendMainenancesListActivity, where arg1 is cast to a ViewHolder and arg2 is used as the selection key. I am renaming them the same way so the project reads consistently. Other handlers still need a search for leftover argN uses inside the method bodies. This is a pure rename, so the compiler catches any reference I miss, and no new test is needed beyond checking that share dispatch by position still works.